When a player leaves one world and opens another in the same game session, the second world sees the first world's player records. The saved-data manager keeps serving whichever server it was first built for, so data leaks between worlds. Each world should load and save only its own records, and a fresh world should start empty.

Today SavedDataManager.getInstance builds the manager only when instance is null and ignores any server passed later. Its own doc comment says so. A second MinecraftServer in the same JVM, which is what opening another world does, gets the first world's manager. PlayerRecordData.getInstance(next) then probably reads the first world's records. I could clear the singleton on server shutdown, but that depends on a stop hook always firing. It is simpler and sturdier to rebuild when the stored server differs from the one passed in, so I compare instance.server with the argument. Switching back to the first server rebuilds again, so that server's data has to come back from its files. That is why the test calls saveAll before opening the second world. I also change the peek pushback guard from i != 0 to i > 0, which only states intent more plainly, and I update the class comment.

The test saves the first world's records and then builds a second server on a temp directory. It checks that the new world has no record for ME. It then checks that the first server, asked for again, still has ME's record read back from disk.